The discovery session's overall-timeout runnable is named `classicCallback`. Yet the BLE scan path also posts it as its timeout, and all it does is finish the session with "completed". The misleading name invites wrong assumptions when reading or changing discovery code. It should be renamed to describe what it does, with no change in behaviour.

In `DiscoverySession`, `classicCallback` is a Runnable that only calls `finish("completed")`. `finish` cancels it along with `retryCallback`. `BluetoothCallHandler` posts it with `postDelayed` in two places. One is the classic-discovery branch, using `discovery.timeout`. The other is the BLE branch, right after `scanner.startScan`, using `timeoutMs`. So it is really the session's overall timeout and has nothing specific to classic discovery. I'm renaming it `timeoutCallback` and updating every reference: the declaration, the `removeCallbacks` in `finish`, and both post sites here.

Nothing else in discovery changes. The delays, the ordering (the BLE timeout is still posted only after `startScan` returns), and the early return in the classic branch all stay as they are. While I'm at it, I'm also renaming `responseRetries` to `queryRetries` in the write job for the same kind of clarity, and fixing its comment to point at `PayUtils.retryDelaysMs`. Existing tests should pass unchanged. It's still worth having one that checks a timed-out BLE or classic discovery finishes as "completed", and that finishing early cancels the pending timeout.